The download test that checks the progress dialog is flaky. It slows the image download by throttling, then hopes that one of its polls catches the dialog partway through, showing a percentage and "X of total". How fast the machine is decides whether that happens. A quick machine can jump past the middle between polls, and a busy one can run past the wait limit. The test should see the partial progress every time, then let the download finish and confirm the picture is saved, however fast or loaded the machine is.

Today sizeSheetListsTheSizesAndTheChosenOneIsSavedThroughTheMediaStore puts a Dispatcher on the mock server. It returns 404 for the "_k.jpg" size and otherwise forwards to flickr, throttling any "/img/" response body to 256 bytes per 100 ms. While waiting for the success message, the condition passed to waitFor appends the ProgressText and max_text contents to a list on every poll. After that, assertTrue checks that some entry matched a one- or two-digit non-zero percentage followed by "of" and the formatted size of FlickrDispatcher.jpeg(). So the test depends on timing twice. The throttle has to be slow enough that a poll lands mid-download, and the whole download has to finish inside waitFor's limit.

The cause is that the pause in the download comes from the clock, not from the test. I want the server to stop exactly halfway and wait until the test says go. MockWebServer's throttleBody only paces the body by time, and blocking inside dispatch only delays the start of the response. Neither can stall in the middle of the body until a signal arrives. So I'll write a small helper, heldImage, that takes a CountDownLatch. It opens a ServerSocket on an ephemeral port, bound to the mock server's host with a backlog of 1, and returns an image URL pointing there. A daemon thread accepts one connection and reads request lines up to the blank line. It writes a 200 with Content-Type image/jpeg and a Content-Length equal to the full jpeg length, so the app knows the total and can show "of total". Then it sends the first half, flushes, waits on the latch, and writes the rest. The listener is closed by try-with-resources, and errors are rethrown as RuntimeException.

To send only the original size there, I'll subclass FlickrDispatcher and override image(p, size) so that "o" returns the held URL and every other size goes to super. I'll copy flickr.baseUrl onto it, and the server's dispatcher will delegate to it after the "_k.jpg" 404. Nothing in the dispatcher blocks anymore, so dispatch drops its InterruptedException and the throttling goes away. I'm assuming the row clicked at index 0 is the original. That probably holds, since the test already expected progress on that download, but it is worth checking against how the sheet orders sizes.

The assertions become sequential. First, waitFor until the dialog text matches the percentage-and-bytes pattern. That state is now guaranteed to persist, because half the bytes have arrived and no more will come. Then count down the latch, waitFor the success message, and keep the existing checks for "100%", the toast, and assertSavedJpeg. The collected list and assertTrue are no longer needed. Sending exactly half keeps the percentage well away from 0 and 100, so it fits the regex.

Edge cases: the latch wait has a 60-second cap, so a failing test can't leave the server thread hanging forever, and the thread is a daemon so it won't keep the JVM alive. Only one connection is served. If the app retried or fetched the original twice, the second attempt would fail, which is probably acceptable because it would point to a real change in behaviour. Binding to server.getHostName() keeps the URL reachable in the same way the mock server's is.

Outside this file, AppTestCase.waitFor's limit has to grow from 10 seconds to 60, with its comment saying the limit only ends a failing wait and is long enough for a busy machine. The test should pin down that an intermediate "N% … of total" really appears before release, and that the save still completes at 100% after it.